The comment above where the screen builds its four SerialAdapter instances says the dismiss and show callbacks toggle a loading indicator. That does not match what onShown and onDismissed do. It should say what they really do, so readers are not misled about the dialog lifecycle.

The screen passes itself twice to each SerialAdapter, for fullSeries, halfSeries, quarterSeries and the rest, as the dismiss and show callbacks. The comment there says onDismissed and onShown toggle a loading indicator. Their real job is shake detection: onShown stops it while a serial's ticket dialog is on screen, and onDismissed starts it again. A reader trusting the comment would look for loading-indicator logic and misread why the screen is passed in. A shake during the dialog should probably not trigger a new pick underneath it. No behaviour changes here, so the fix is to reword the comment. Renaming the callbacks would be a larger change than a stale description needs.

The comment should name both directions, stop on show and restart on dismiss, so the pairing is clear. There is no runtime behaviour to pin down. In the test file, the static import of assertNull goes, probably because nothing in that test still uses it.